The spawning code uses misleading names. In SpawnBehaviorFactory, the constructor takes a parameter called spawnY that is stored as the top Y. The edge-margin fraction in the star path setup is called s4r, which says nothing about what it is for. The spawner classes have similar mismatched names. I want names that say what each value means, so later changes to spawn behaviour don't start from wrong assumptions. Behaviour should stay exactly the same.

Right now the SpawnBehaviorFactory constructor takes spawnY and assigns it to the field topY. Anyone reading the call site in EnemySpawner has to trace it through to learn it is a top coordinate. In path case 6, the local s4r holds 0.025f. That is the fraction of the width kept clear on each side when x1 is picked, as its comment says, but the name gives no hint of it. I'll rename the parameter to topY to match the field, and s4r to edgeMargin.

EnemySpawner and PowerUpSpawner need the same treatment. Fields like dustEmitter, starProperties, starChance holding the rock chance, and minDelay/maxDelay that are really target Y bounds point readers the wrong way. They should be named for what they hold too.

A rename is better than only adding comments. Comments were already needed just to explain the wrong names, as in PowerUpSpawner's note that position holds a size.

Nothing about the arithmetic changes. The factory still copies gameZoneSize, and the x1 formula keeps the same constants. A test only needs to show that with a seeded random, spawn positions and path choices come out the same before and after. Compiling the callers confirms nothing else references the old names.